The deployment panel, along with several dialogs and listeners around it, passes bare integers for view visibility and toast duration. Examples are setVisibility(4), setVisibility(0), and showToast(..., 1) or showToast(..., 0). A reader has to remember what each number means, and one comment even spells out "(4)" to explain it. The aim is for these calls to say plainly what they do: invisible, visible, long toast, short toast. Behaviour must stay exactly the same. The heatmap and its bar should still hide and show as before, and every toast should last as long as it does today.

Today DeploymentPanel controls the heatmap with raw numbers. In clearing, in setHeatmapVisible when the flag is false, and in the map-reload path when isHeatMapEnabled() is true, both heatmapView and the heatmap bar's RelativeLayout are set to visibility 4. When setHeatmapVisible gets true, they are set to 0. In the floor-reset confirmation dialog, the start-scan checkbox is unchecked and set to 4, and its comment says "invisible (4)" because the number alone tells the reader nothing. Two toasts pass 1 as the duration: the CSS hint shown after survey data loads and scheduleRefresh runs, and the "tap the heatmap indicator" hint shown when the menu item is checked.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A 4 and a 0 sitting side by side in setHeatmapVisible hide which branch hides and which shows. The 0 value also stands for both View.VISIBLE and Toast.LENGTH_SHORT, so a reader has to work out which one is meant from the method it is passed to.

I will replace each literal with the framework constant it stands for. That means View.INVISIBLE for 4, View.VISIBLE for 0, and Toast.LENGTH_LONG for the toast's 1. The values are identical, so behaviour does not change, and the file needs imports for android.view.View and android.widget.Toast. The checkbox comment can lose its "(4)", since the code now says INVISIBLE itself. I considered a small private helper such as a hide/show method for the heatmap pair, because the same two setVisibility calls repeat in three places. But that changes structure, and this cleanup should stay mechanical and obviously equivalent. I also will not swap INVISIBLE for GONE, even though GONE might look like the natural way to hide the bar. GONE collapses layout space, so it would change behaviour, and that would be a separate decision.

There are a few things to get exactly right. Every 4 must become INVISIBLE, not GONE, and every 0 passed to setVisibility must become VISIBLE. Each 1 passed to showToast must become LENGTH_LONG, and any 0 passed to showToast, which shows up in the sibling files, must become LENGTH_SHORT. setHeatmapVisible still has to call setbHeatMapEnabled before making the views visible, and it still has to re-add the bar layout to activity.mapLayout when the bar has no parent. Only the arguments change; the order of calls stays as it is.

The same pattern appears outside this file, so I will change those call sites in the same pass. They include SaveSurveyClickListener, SurveyOverlay.removePoint, SurveyConfigDialog, the rogue mark and unmark listeners, AdvisedApConnectListener, ExportApListClickListener and SpectrumAnalyzerActivity. Each gets the matching Toast or View import where it is missing. The comment in SurveyConfigDialog explaining that 0 equals LENGTH_SHORT becomes redundant once the constant is used. Afterwards I should search the project for any remaining numeric setVisibility or showToast arguments.

No unit test will catch much, because the compiled values are identical. A sensible check is an instrumentation or Robolectric-style test on setHeatmapVisible. It should assert that after false, both the heatmap view and its bar report View.INVISIBLE, not GONE, and that after true both report View.VISIBLE and the bar has a parent. A similar check on the reset dialog should confirm that the start-scan checkbox stays unchecked and invisible.